The scanner opens the back camera and starts its preview at whatever size the camera picks by default. On many devices that size is small, so the frames the decoder gets are low in resolution and codes are hard to read unless they are held very close. The preview should run at the largest size the camera supports, but no wider than 1920 pixels, so decoding gets sharper frames without going to needlessly large ones. Each frame handed to the decoder must still carry its correct width and height.

Right now `openDriver` opens the camera, sets the preview display and an orientation of 90, and starts the preview without touching `Camera.Parameters`. So the preview size is the camera's default. `requestPreviewFrame` sets a one-shot callback that reads `cam.getParameters().getPreviewSize()` on every frame and passes width and height to the handler with the data. That means a parameters round trip for each frame, and the frames are only as good as the default size.

Before setting the display, I'll read `getSupportedPreviewSizes()`, skip anything wider than 1920, and keep the size with the largest area. I pick by pixel area, not width alone, so two sizes with the same width are ranked correctly. The list can be null, or nothing may fit under the cap. In that case I fall back to 640×480 rather than leaving the default, so the recorded dimensions always match what I set. I'm adding no aspect-ratio matching against the surface. The orientation is fixed at 90 anyway, and the decoder cares about resolution more than how the preview looks. The chosen width and height go into fields, and the frame callback sends those instead of querying parameters. Those fields must be set before the preview starts so the two can't drift apart.

Whatever reads `msg.arg1` and `msg.arg2` still treats them as the frame's width and height, so the decoder side shouldn't need changes. That still deserves a quick look. A test should pin down the selection: the largest-area size at or under 1920 wide is chosen, and wider ones are skipped even when bigger. It should also check the 640×480 fallback when the list is null or nothing fits, and that the frame message carries exactly the chosen dimensions.